On the fourth H style screen, when both band heights are saved as zero and only-colour mode is on, back should leave the screen at once. A picked photo's colour should fill the background and appear unchanged in the saved picture.

With TriangleHight and middleHight both 0 and isOnlyColor true, HstyleFour probably mishandles the empty band. It likely assumes a nonzero band when it builds or composes the picture, so an untouched screen may hold back for a prompt. A picked photo may also not reach backgroundView, or the save may draw nothing where the colour should be. I need to trace how the band sizes feed into the bitmap built on save. The fix I want is to treat a zero band as "no band", not to clamp the heights to some minimum, because clamping would change what the user saved.

The test should pin down a few things. Back right after opening returns true and the activity is finishing. After picking, backgroundView's ColorDrawable is BLUE. After saving and settling, the file at savedPath is BLUE at the centre pixel (360, 640). The other style tests probably need similar checks, and those screens may need matching changes.